The earth scene's renderer refers to shaders and meshes on the asset loader under names the loader does not declare: a line shader, an earth mesh, a billboard shader and a billboard mesh. As a result the scene does not build, and the globe, its overlay curves and its icon sprites cannot be drawn. The scene should use the shaders and meshes the loader actually provides, under the same names the shape and path renderers use. Drawing behaviour should not change: same blending and depth handling, same uniforms, same draw order.

In EarthScene, `renderSphereLayer` binds `AssetLoader.lineShader` before it calls `render(camera)` on each renderable. The globe pass draws `AssetLoader.earthMesh` with `earthShader`. The sprite pass binds `AssetLoader.billboardShader`, sets `u_projTrans`, the texture matrix and `u_alpha` on it, and draws `AssetLoader.billboardMesh`. The loader declares `shader`, `earthShader`, `curveShader` and `iconShader` as its shaders and `sphereMesh`, `curveMesh` and `quadMesh` as its meshes. None of the four names the scene uses exists there, so those references cannot resolve.

The mapping follows from the loader's fields and from the renderables this scene drives. `TintedShape` and `PathOverlay` set their uniforms on `curveShader` in their `render` methods, so the shader that `renderSphereLayer` binds must be `curveShader`. Otherwise they would set uniforms on a program that is not in use. The globe is the sphere, so its mesh is `sphereMesh`. The sprites are flat textured quads, so the billboard shader becomes `iconShader` and the billboard mesh becomes `quadMesh`. I considered adding the old names to the loader as aliases. That would leave two names for one object, and the surrounding code is already moving to the new names, so I am renaming the uses instead. The local variable `billboardShader` inside the sprite loop can keep its name. It only holds `iconShader` to reach its matrix buffer when uploading the texture matrix, and its name is not part of the mismatch.

Several things stay exactly as they are. The primitive-type arguments (5 for the globe, 6 for the quad) stay the same. So do the line-width scaling, the depth-mask handling, the sort by `depthComparator` and the calls to `com.badlogic.gdx.graphics.glutils.m.d()` that close each pass. I still need to check where the loader assigns `curveShader`, `iconShader`, `sphereMesh` and `quadMesh`, probably in its load routine. If any of them is never set, the scene will get a null and fail at the first draw rather than at build time. I also need to search the other files for leftover uses of the old names.

A test should first confirm that the project builds. Then, after assets load, it should check that the shaders and meshes this scene uses are non-null. A smoke render of the earth scene should draw the globe, a path overlay and at least one sprite without GL errors.